The sign-up-with-password screen can't be driven by its view model today. The password form does not record what the user types or show which password requirements are still unmet. The "activation email sent" screen has no state to read (address, resend countdown) and no snackbar message source. The view model should provide all of these so both screens work from it.

Right now SignupWithPasswordViewModel only extends ViewModel. It holds buildConfig, the signUpUseCase controller, the email and a form state flow seeded with an empty InputState. The shared screen composable expects a holder for profile UI state. Its password form (case 13) needs a password-changed callback, and its sent screen (case 11) needs a state flow and an error flow. So I make the class implement app.auth.password.ProfileUiStateHolder. In onPasswordChanged I store the typed text in the emailInputState flow; I should confirm that this is the flow the form reads back for the password, since the name doesn't say so. I also push PasswordRequirements.missingPasswordRequirements(password) into passwordRule.

For the sent screen I build the state lazily. This way signUpUseCase.stateFlow is read when the screen first asks rather than during construction. The state is a SignupStateStub.Sent with this view model's email, the seconds left and no error. The controller's value may not be a Number, so anything else counts as 0 seconds. The snackbar flow starts null.

A test should check four things. A password change updates both flows. The sent state carries the email and the countdown seconds. A non-numeric value gives 0. Repeated calls return the same flow instance.